The folder repository's method names are misleading. Reading folders is called queryRange, and its parameters (start, count) suggest paging, although they are really sort type and sort order. Saving and deleting folders are called saveNote and deleteNote. Callers should read as folder operations, with no change in behaviour.

In this activity, loadItems passes SortPreferences' sort type and order into folderRepository.queryRange. The repository names those parameters start and count and forwards them to dbHelper.queryPage. The save path calls saveNote with a Folder. Anyone reading this would assume paging and note storage, which is why it needs fixing. I'm renaming to queryFolders(sortType, sortOrder), saveFolder and deleteFolder. In the repository I'm also renaming the pageTable field to noteDao and dropping the no-op static initializer. The argument order and the queryPage call stay the same, so the query behaviour doesn't change. The AppException handling on both paths is untouched.

This is a pure rename across a public class, so every caller has to move together. That means this activity, FolderSelectActivity and NoteEditActivity (both of which still pass 1, 1), DeleteFolderConfirmListener, and FolderScreensTest's helper. The tests need no new assertions. They only need to compile and keep passing, which confirms that saving and listing folders still works.